The viewfinder's renderer handles and touch mapping have three faults. A handle added with a lower priority than an existing one ends up behind that handle instead of ahead of it, so the list is no longer sorted by ascending priority. Converting a point to source coordinates accepts points left of or above the preview bounds. When every handle has priority below 2, the last one is drawn twice per frame. I want handles kept in ascending priority order and each one drawn exactly once per frame. Points outside the preview should be rejected, while points on the right and bottom edges should still count as inside.

The insertion loop walks the handle list with a ListIterator and stops at the first entry whose priority is higher than the new handle's. At that point `next()` has already returned that entry, so `iter.add(handle)` places the new handle after it, not before. Stepping back once with `iter.previous()` before adding puts it in front, as the comment describes. Equal priorities still go after existing ones, because the test is a strict `>`.

For the point conversion, the check calls the four-argument `previewBounds.contains(left, top, (int) x, (int) y)`. As I read that overload, it tests whether a rectangle lies inside the bounds. Passing the bounds' own left and top makes the lower limits always true, so only `x <= right` and `y <= bottom` are really checked. I'll add explicit `x >= previewBounds.left` and `y >= previewBounds.top` tests. I'm keeping the `contains` call because it gives the inclusive right and bottom edges that HTCCamera relies on when it clamps onto them. Flag 1 still skips the check.

In the render pass, the first loop draws handles with priority below 2 and breaks after consuming the first handle with priority 2 or higher. The second pass steps back once so it starts with that handle. If the first loop ran to the end, stepping back lands on an already-drawn handle. Instead, I'll step back, look at the returned handle's priority, and move forward again if it is below 2. An empty list still skips the step because `hasPrevious()` is false.

Tests should cover three things. Insertion order should hold for mixed and equal priorities. Points just left of or above the bounds should be rejected, and points exactly on the right and bottom edges accepted. Each handle should render once both when all priorities are below 2 and when some are 2 or higher.